In lists where views get recycled, images loaded through the bitmap cache sometimes appear on the wrong row. If a view is reused while an earlier decode is still running, that older decode can finish last and overwrite the image the view should now show. Each view should end up showing only the image most recently requested for it, whether that came from the cache or from a background decode. Separately, the set of cached keys is changed from several threads without coordination, which risks corrupt state or exceptions when one thread clears the cache while another adds to it.

Right now both loaders do the same thing. The ImageView variant and the background variant check the memory cache first. On a miss they blank the view and start a BitmapWorkerTask, which keeps only a WeakReference to the view. When the task finishes, its post-execute step checks just that the view has not been collected, then sets the bitmap or background. Nothing connects a view to the request it currently stands for. So with recycling, two tasks can be in flight for one view, and whichever finishes last wins, even if it is the stale one. A cache hit has the same problem: it sets the image right away, but an older pending task can still land on top of it later.

The fix I want is to remember the latest task started for each view and let a finishing task apply its result only if it is still that latest one. I'll keep a WeakHashMap from View to BitmapWorkerTask, so a forgotten view does not stay alive in the map. Starting a task records it. A cache hit removes the entry, so any task still in flight sees it is no longer current. On completion, the task checks that pendingTasks.get(view) == this before touching the view, and removes its own entry. I considered cancelling the old task. That saves work, but the decoded bitmap is still worth keeping in the cache, and cancelling on the UI thread does also stop a post-execute that is already queued. Setting a tag on the view would also work, but the tag belongs to callers and I don't want to overwrite it. The map keeps all of this inside the class.

The map is not synchronized. That is fine only because every access happens on the UI thread: the load methods and the task's post-execute step. That holds as long as callers load from the UI thread, which is how AsyncTask is used, so I'll note it in the field comment. The keySet is a different case. addBitmapToMemoryCache probably runs from doInBackground on worker threads, while clear() and clear(prefix) run elsewhere. So I'll wrap the add, the full clear and the prefix-iterating removal in synchronized(keySet), which stops a ConcurrentModificationException during iteration. LruCache is already thread-safe on its own. The result still always goes into the cache no matter whether the view is current, so a stale decode is not wasted.

For edge cases: a view that is collected mid-decode drops out of the weak map and the reference comes back null, so nothing gets applied. Two loads of the same image on one view still only apply the second task's result, which is harmless. No other files need changes, since the public methods keep their signatures.

A test should request image A and then image B for the same view, let A's task finish after B's, and assert that the view shows B. Another should start a task, then hit the cache for a different image, let the task finish, and assert the cached image stays. A concurrency test should run adds alongside clear(prefix) and expect no exception.